In the date formatter, the constant that holds the pattern for parsing CalendarModel.date is named as if it only concerns "yesterday". It is actually the general Date.toString() pattern, and both relativeDateLabel and formatCalendarDate use it. The misleading name invites misuse and confuses readers. The name should describe what the pattern really parses.

Right now the private constant DATE_FORMAT_YESTERDAY holds "EEE MMM dd HH:mm:ss zzzz yyyy". The KDoc above it already explains that CalendarModel.date stores Date.toString() output, with English day and month names, so it is parsed with Locale.ENGLISH. Both relativeDateLabel and formatCalendarDate build a SimpleDateFormat from this constant with Locale.ENGLISH. Neither one is specific to yesterday. relativeDateLabel goes on to decide between "Today" and other labels, and formatCalendarDate reformats the result as "MMM dd, yyyy" in the default locale. The name probably comes from an early use and has since gone stale.

I'm renaming it to DATE_TO_STRING_FORMAT so it matches what the comment says it parses. I'm keeping a single shared constant rather than splitting it per function, because both functions parse the same input. The pattern value, the locale, and the different failure behaviour stay exactly as they are: relativeDateLabel catches parse errors, while formatCalendarDate throws and also relies on calDate!!. The constant is private, so only the two references in this object need updating. Behaviour does not change, so existing tests should pass untouched. A test that parses a Date.toString() string through formatCalendarDate would help lock that in. Separately, I'm also renaming the onClick parameter in LocationHelper's permission dialog from i to which, which is just as cosmetic.